PrintUtil no longer builds against the reorganised printing code. The file type enum has moved into the source package. The render listener callback has been renamed to match the other renderers. The PDF session now works through its page count and named rendering modes. PrintUtil should build again and behave as it did. Saved Wi-Fi matching and clearing must keep reading and writing the same stored values, and the PDF helper must report a useful result.

PrintUtil still imports FileType from filetype and reads SharedPreferences through preferences.PreferencesHelper, both in the saved-Wi-Fi match check and in clearSavedWifi. In openPdfSession it creates a RenderListener that overrides onResult and returns PdfSession.open() with DEFAULT_MODE. The rest of the code has moved on. PrintPageRenderer's listeners now implement onRenderResult, FileType now comes from source, and this method should report the session's page count using MODE_PNG_LOW. I'll retarget the import to source.FileType and rename the override to onRenderResult. I'll also change openPdfSession to return getPageCount() and update its comment, since the listener still ignores every result. For preferences I'll use PreferenceManager.getDefaultSharedPreferences directly, by its full name, rather than keep the helper dependency.

The main risk is the preferences switch. If PreferencesHelper ever returned a named preferences file and not the default one, previously saved SSID/BSSID values would silently stop matching. I still need to check that before relying on it. openPdfSession's callers also need a look. A page count and an open() status code may mean different things, especially for zero or negative values on failure. Tests should cover three things. The saved-Wi-Fi match value should be right for matching and differing SSID/BSSID pairs. clearSavedWifi should remove both keys from the default preferences. openPdfSession should return the page count for a known multi-page PDF and a sensible value for an unreadable path.